In the category flattening of DataInitHelper, the breadth-first loop uses a misspelled queue variable ("quene") and calls each dequeued category "poll". This makes the code harder to read. Clearer names are wanted, with saved data and ordering unchanged.

Right now the breadth-first walk fills a LinkedList called "quene" from the fetched category list, if that list isn't null. It then polls each element into a local called "poll". For each one it sets parentLevel to the number of "_"-separated parts of joinKey, appends it to destinationList, and enqueues its non-empty child list. The names are the only problem. "quene" is a typo, and "poll" reads like the method rather than a Category. I'm renaming them to queue and category. I'm not rewriting this as recursion or a different traversal, because breadth-first order is what guarantees parents are saved before children.

Behaviour must not change. A null list still gives an empty queue. A null joinKey still gives a null parentLevel. The order is still level by level. These are local renames, so nothing outside the function needs to change. Related cleanups elsewhere are separate. A test should check that nested categories still come out parents-first with the same parentLevel values.